The view holders and fragments look up views with findViewById<View>(…) and then cast the result to the real type. That is noisy, and the compiler flags it as redundant. Views should be fetched at their real types with no explicit casts, and the behaviour should stay exactly as it is.

In AppChoiceAdapter's AppViewHolder, each property already declares its type (CardView, TextView, ImageView). Even so, the lookup asks for View and then casts with `as`. The generic findViewById can infer its type parameter from the declared property type, so the cast and the explicit `<View>` add nothing. For the same reason, a mismatched layout still fails when the property is initialised. With inference, the cast becomes implicit but still sits at the call site, so a missing id or wrong view type still throws when the holder is built.

I keep the declared types on the properties and drop the cast. I prefer that to writing `findViewById<CardView>(…)` because the property type stays visible where it is declared. The same clean-up goes into the other adapters and fragments. In some of them a comment that talks about "casts" needs rewording. In others a few explicit type arguments are needed where a local val has nothing to infer from. No behaviour test is needed beyond checking that the lists still bind and show name and picture.